PlaybackMetaDataRequest overrides equals but not hashCode. Two equal requests can therefore land in different hash buckets. That breaks their use as keys in hash-based maps or sets, such as deduplicating or caching requests. Equal requests should produce equal hash codes.

Right now equals compares playbackMetaData and requestModel and ignores timeoutMillis. hashCode is still inherited from Object and is identity-based. That violates the equals/hashCode contract: two logically equal requests almost always hash differently, so HashMap or HashSet lookups miss them. The fix is a final hashCode built from the same two fields equals uses, via Objects.hash. timeoutMillis must stay out of it, or equal objects could hash differently. I want Objects.hash rather than calling hashCode on each field directly. The fields are public and mutable, and a comment in equals notes that equals throws once one is set to null. Objects.hash tolerates null, so at least hashing won't throw in that case.

This relies on PlaybackMetaData and GetPlaybackMetaDataRequestModel having hashCode methods consistent with their equals. That still needs a look. Because the fields are mutable, mutating a request after putting it in a hash map will still lose it. I leave that as it is.

A test should check that two separate instances built from equal metadata and request models have equal hash codes. It should also check that requests differing only in timeoutMillis hash the same, and that a HashSet treats such requests as one element.